In calling settings, when the overlay item is already selected and the user goes to system settings and grants the "draw over other apps" permission, the switch stays off on return. It should switch on at once when they come back, since no notice dialog is needed for that case.

On resume, the code checks the activity-scoped `callPreferencesViewModel.overlayPermissionRequested` flag and then clears it. If `Settings.canDrawOverlays(context)` is true and the item is not selected, it sets `showWideNoticeDialog`, and the switch moves only once that dialog is answered. If the item is already selected and the permission is now granted, neither branch does anything. The flag is cleared anyway, so `curState` stays false and the user's grant has no visible effect.

I'll add an else branch. When the permission is granted and the item is already selected, set `curState = true` directly, because the dialog is skipped by design in that case. If the permission is still denied, nothing changes and the flag is still cleared. I'll also update the comment. A test should cover returning with the permission granted and the item selected, which should turn the switch on with no dialog. A second test should cover the unselected case, which should still show the dialog and leave the switch where it is.